The back-press handler and other drawer and layout code pass bare gravity integers such as 8388611 where Android's named Gravity values are meant. Readers must decode these numbers or rely on comments. The code should state the intended edge or alignment by name, with behaviour unchanged.

In BackPressCallback, handleOnBackPressed checks whether the drawer is open at gravity 8388611 and closes it if so. Otherwise it moves the task to the back. That number is Gravity.START, the leading edge, so the drawer follows layout direction. The same literal appears in several other places: drawer closes in the click listeners, the toggle sync in MainActivity, and a setGravity call in the server list adapter. Elsewhere there are 17, 5 and 3, which are Gravity.CENTER, RIGHT and LEFT. I want every one named, so I import android.view.Gravity and use the constants. Because these are compile-time constants with the same values, behaviour does not change.

I keep 5 and 3 in the comment adapter as RIGHT and LEFT. I do not switch them to END and START, because that would change how they behave under right-to-left layouts. The comments that only explained 8388611 can then be shortened or dropped. Tests have nothing new to check. A quick check that back press still closes an open drawer is enough.